The search-options code in this registration form carries leftovers: a local cast of the label view that is never used, and a field assignment in the location-loading branch that adds nothing. I want both gone so the option-loading behaviour stays the same but reads cleaner.

In getSearchableOptions, labelView is cast to TextView and stored in labelViewText, but everything after that branches only on labelViewId and reads other views such as brothersView. The variable is dead. The cast can also throw if a label that is not a TextView is ever passed in, which is one more reason to drop it rather than keep it "just in case". In the later branch, the if side runs optionTask with labelView. The else side assigns currentView=labelView and then reads the tag to decide which location level to load, showing a toast if the parent has not been picked.

I plan to remove that assignment too. Before I do, I need to confirm what reads currentView. It is probably set wherever the picker is opened, or it is not used by the location path at all, but that still needs a look. If a callback such as the single-selection handler depends on it, removing it would silently break filling in the picked value. I am deleting rather than refactoring because nothing else in this branch is wrong. A test should check that picking each location level, with and without its parent chosen, still fills in the right field and shows the same toast.